The javadoc and inline comments in the message status type DAO still say that Hibernate failures are swallowed. They say a caught HibernateException turns into a null return, that two rows matching a uniqueResult query give null, and that the insert returns its argument even when persist fails. The DAOs now print such errors and rethrow them, so callers reading these comments will write the wrong null checks and miss exceptions. The comments should describe the current contract. Null or an empty list should mean only "no matching rows", and errors and duplicate matches should surface as exceptions.

Almost every method comment in MessageStatusTypeDAOImpl describes a contract in which errors never reach the caller. selectMessageStatusType is said to return null for a missing row and also for a caught HibernateException. listMessageStatusTypes and listMessageStatusTypeTexts are said to return null on a caught error. The text lookups are said to print a uniqueResult failure and return null. insertMessageStatusType is said to return its argument whether or not persist succeeded. insertMessageStatusTypeText is said to catch every Exception so that nothing from persist escapes. The handling these comments describe has changed: the catch blocks now call ExceptionHandler.displayOnConsole and rethrow. The sibling DAOs for user access log entry types, account roles, organization members and organizations are being brought in line the same way, so this file is one of a set.

The cause is plain documentation drift. The comments were written for a swallow-and-return-null style of error handling, and that style is gone. So the fix is to rewrite the comments, not to reinstate the old behaviour or add something like a result wrapper to separate "not found" from "failed". Once exceptions propagate, null already has a single meaning, and the comments only need to say so. Before I rewrite each comment, I still need to read the catch blocks of every method in this file. Where a comment says "rethrown" or "rethrown wrapped", it has to match what that method actually does.

The wording has to be exact in a few places. Session.get still gives null for an unknown id, so selectMessageStatusType keeps that sentence and only loses the error case. The list methods still give an empty list for no rows. selectMessageStatusTypeByMessageStatusTypeEnum should now promise null only when nothing matches. The two-match case throws out of uniqueResult, and the comment must not promise anything for it. insertMessageStatusType returns the same instance only once persist has succeeded. insertMessageStatusTypeText catches other Exceptions as well, and I describe those as rethrown wrapped. The inline comment inside the messageStatusTypeTextId lookup also needs fixing, because it claims two matches give the same null as none.

No signatures or names change, so callers compile as before. Callers that relied on a null to detect failure, though, will now see exceptions. Code that calls these methods probably needs a look for null checks that were really error handling. The other DAO files that are changing alongside this one should end up with consistent wording, so that "printed and rethrown" means the same thing in each.

A test should fix the contract the new comments state. A missing id returns null from selectMessageStatusType. An empty table gives an empty list, not null, from listMessageStatusTypes. A forced HibernateException, for example from a broken session or two text rows sharing the same culture and name, propagates out of the select and list methods instead of producing null. insertMessageStatusType returns the very instance it was passed after a successful persist. A failing persist in insertMessageStatusTypeText surfaces as an exception rather than a null.